Enumerating a multidimensional array from a nonzero starting position gives the wrong elements: the starting linear index is not turned into the right per-dimension indices. Enumeration should start at the correct element in row-major order, with the last dimension varying fastest.

The enumerator sets up from `startIndex` by splitting it into per-dimension `indices`. Right now it walks dimensions from 0 upward. For each one it stores the quotient of `IndexMath.divRem` against that dimension's length and carries the remainder forward. Then it overwrites the last index with the leftover remainder minus one. That treats the first dimension as the fastest-varying one and uses the wrong half of each division. For a row-major layout, that gives wrong coordinates for some starting positions when the rank is above one and `startIndex` is not zero.

I will walk from the last dimension down to 0. Each index takes the remainder, and the quotient is carried to the next-slower dimension. Then I back off only the last index by one, so the first advance lands on `startIndex`. The `rows` product is the same either way, so the empty-array handling based on it is unchanged. A zero-length dimension is still passed to `divRem`, as it is today, and that path still needs a look. Tests should enumerate 2-D and 3-D arrays of unequal extents from several starting positions and check the elements against row-major order. They should also confirm that a start of 0 still begins at the first element.